When swiping between stories in the story detail pager, the wrong page's playback is sometimes stopped or started. Looking up a page's fragment by position does not reliably return the fragment for that page. Past the stored count it returns the last one created, and at exactly the stored count it returns nothing. The previous page should stop and the new page should start, every time, so audio does not keep playing on a page the user has left.

The adapter keeps fragments in a list in the order `createFragment` ran and treats the list index as the page position. ViewPager2 does not create pages in position order, so that is wrong. It can create page 2 before page 1, and it can destroy and recreate pages. As a result `getFragment` returns a fragment for a different page. When the position equals the list size it returns null. When the position is beyond the size it falls back to the last element. The page-change callback depends on this lookup to call `resumeCurrentInfo` on the old index and `pauseCurrentInfo` on the new one. In `StoryDetailFragment` those names mean stop and start respectively, and I'll note that in the comment since it's counterintuitive. A wrong lookup therefore controls playback on the wrong page.

I'll record each fragment under the position it was created for in a map and look it up by that key. A recreated page overwrites its entry. A fragment that has been destroyed by the adapter is still in the map but is no longer added, so I return it only when `isAdded` is true. Otherwise the caller gets null and safely skips the call. I'm leaving the existing list alone, since other code may still use it. A test should scroll non-sequentially and check that `getFragment(n)` returns the fragment whose item is `items[n]`. It should also check that a position whose fragment has been destroyed yields null.